The profile tests are flaky. They wait a fixed number of seconds, for example run(0.5), run(3) or a 1.5-second click, before they check results that depend on the test backend answering. On a slow or busy machine the answer comes late and the assertions fail. The tests should wait until the expected state appears, with a generous upper bound, so that they pass reliably and do not slow down fast runs.

Right now EProfileTest calls onResume on EMineFragment and then runs for half a second before it expects the username "Mia R". After cropDone it runs for three seconds before it checks for the set_success toast. It clicks e_userinfo_save with a 1.5-second wait before it asserts that the info screen is finishing. Each of these is a guess at backend latency. When the guess is too short, the test fails without any real bug behind it.

I'll change each fixed sleep to runUntil(10, condition), and make each condition the same thing one of the following assertions checks: the username text, the toast equal to set_success, and info::isFinishing. The assertions stay where they are, so a timeout still gives a clear failure message. I'll cut the save click's own wait to 0.2 so the wait for completion happens in runUntil. Conditions that are true immediately have to be avoided. For example, I wait for the new username rather than just any text. The sibling tests (settings, edit profile, wallet, feedback and others) have the same fixed sleeps and get the same treatment.